Intent extra keys such as "cn.renletix.android.CUOPON_PIC" are typed out as raw strings in every activity that sends or reads them. A single typo makes a receiver silently get null or a default. The keys should have one shared definition that every activity uses.

Right now DealsPhotoActivity reads the coupon image URL with getStringExtra and the literal "cn.renletix.android.CUOPON_PIC". It then hands that value to LoadImageRequestParams. The other activities do the same for their own keys: SelectCityActivity for IS_ON_APP_START, CommentActivity for DEALS_ID, PromotionsActivity for THEME_ID, and so on. Each sender and receiver repeats the full string, so nothing checks that the two sides match. I'll collect these keys as constants in a BundleKey class in the model package and replace each literal with a reference to it. I prefer one central class to constants scattered per activity, because the same keys, like DEALS_ID and SELLER_NAME, are shared by several screens.

The constant values must match the current literals exactly, including the existing "CUOPON" spelling. Otherwise any sender I miss will stop matching. Every caller that puts CUOPON_PIC, in files I haven't opened yet, still needs a look so it gets switched too. A test should start DealsPhotoActivity with an intent built from the constant and check that the URL arrives.